The asset list bottom sheet no longer fits the code around it. The machine click callback now always passes a machine, so it should not take an optional one. A new draft is now built without passing a null id. The old Java list helper is no longer the way to build a list. Tests also cannot reach the sheet's shared view model, the id of the row being edited, or the current draft selection, so they cannot check what a machine or implement click does. The sheet should compile against the current interfaces and its state should be open to tests.

Today AssetListDialogFragment keeps viewModel, tupleId and selection private. In onCreate it reads tupleId from the arguments. When the id is empty it creates a fresh PlanTabDraft(null). Otherwise it looks up the matching draft in viewModel.planTabDrafts. onMachineListItemClicked takes a nullable MachineEntity and writes it into selection?.selectedField. updateItem seeds its list with LayoutUtils.newArrayList(implement). The listener it implements probably now declares a non-null machine, and PlanTabDraft probably has a no-argument constructor. So the override and the constructor call need to follow those signatures.

I use Kotlin's arrayListOf in place of the LayoutUtils helper. It gives the same mutable ArrayList with the implement first, and updateItem still appends the existing selection items after it. For visibility, RateUnitFragment and ProductRateFragment open their view models as internal. Here I make the three members public instead. Tests can then set selection or tupleId directly and read the view model after driving the callbacks. Exposing them adds no new behaviour.

The edge cases stay as they are. A tupleId that matches no draft still leaves selection null, and the click callbacks then do nothing. Other implementers of the machine listener probably need the same non-null change, and any caller that passed null needs a look. A test should check that an empty tuple id gives a fresh draft. It should check that a machine click lands in selectedField. It should check that selecting an implement puts it first, ahead of the existing items.